Continuations across the codebase are typed against a local `Continuation2` type instead of Kotlin's standard continuation interface. So values cannot be passed to or from real coroutine machinery without mismatches. SlotPool's slot-freeing path should use the standard type like the rest of the project.

Today `SlotPool.freeSlot` decrements `count` inside a synchronized block, reads `subscriptionCount` and collects an array of `Continuation2` waiters. After leaving the lock it walks that array and calls `resumeWith(UnitMarker.INSTANCE)` on every non-null entry. The problem is only the declared type. Other classes are moving their supertypes and constructor parameters from `Continuation2` to `kotlin.coroutines.Continuation`, and `ConfigValueProvider.resolve` changes the same way. If SlotPool keeps the old element type, the array it receives from the free call probably no longer lines up with what the continuation classes now are.

I will import `kotlin.coroutines.Continuation` and retype the local array and the loop variable. The resume logic, the null check and the resume-outside-the-lock ordering stay as they are. The other choice would be to keep `Continuation2` as an alias or adapter, but that just keeps two parallel types. The helper that builds the freed-continuation array probably needs the same retyping, and that still needs a look. A test should check that every non-null waiter is resumed exactly once and that null slots are skipped.